Screens issue their network requests through several differently named request helpers and calls: httpRequester.request, HttpRequester.request, ApiClient.post, ApiClient.send and ApiClient.sendQuery. Requests should all go through the one request helper that every screen gets from its base class. Replies then consistently come back to the screen's listener methods, which makes the request path easier to follow and maintain.

This activity sends two requests, getCardType with the card number and getOrderInfo with the charge_id, both carrying the tenant token. It sends them through httpRequester.request, passing the same string as the URL and as the tag that the result handlers switch on. The base activity now holds a RequestHelper field named ApiClient, wires it to the activity as listener in onCreate, and routes replies to onSuccess, onError, onFailure and onEmpty. So the simplest move is to call ApiClient.request with exactly the same arguments. The path strings and tags stay unchanged, including the capitalised "/api/Nfcrecharge/getOrderInfo". That keeps the existing tag comparisons in this screen's handlers matching. I'm not renaming the tags.

The other screens get the same switch. ToCardActivity and SuppleValueActivity move off their old requesters, and MainActivity and SaoYiSaoActivity drop post, send and sendQuery. One exception is the charge/pay call in SaoYiSaoActivity, which goes to requestWithProgress. I still need to check whether this activity declares its own httpRequester field or import, and remove it if it becomes unused. A test should confirm that both calls reach the listener with their original tags, and that onError surfaces the reply's Message.